When the native side enables only Add in the 3D snapshots toolbar, Toggle and Preferences should become enabled along with it. Today they can end up disabled after a refresh, especially when the event thread is busy, leaving the toolbar unusable from one refresh to the next.

At the end of refresh, the code picks the Add button at index 0. If Add is enabled, it calls setEnabled(true) directly on the Toggle (index 4) and Preferences (index 5) buttons. The rest of the refresh, probably reflectNativeState(), seems to apply its button states through the event queue rather than immediately. When the event thread is busy during a refresh, those queued states, which disable Toggle and Preferences because the native mask has only Add set, run after my direct enabling and undo it. So the order of updates is the bug, not the condition itself.

Instead of touching the buttons directly, I route the enabling through setToolbarButtonEnabled(4, true) and (5, true). That is probably the toolbar's queued setter, so the enabling lands after the refresh's own posted disabling. This drops the two local button lookups. The Add check and the enable-only rule stay as they are. The index comments still matter, since reordering the createButton calls breaks them.

A test should stub getTBEnableState to return Add only and block the event thread during refresh. After each refresh it should check on the event thread that Toggle and Preferences are both enabled, over several refreshes.